When /delwarp removes a warp, the player gets the "wurde gelöscht" confirmation even if writing the warps file then fails. The confirmation should appear only when the deletion has actually been saved, so players aren't told a warp is gone when it isn't.

Right now DelWarp clears the entry with config.set(args[0], null), sends the pfeil and "Warp … wurde gelöscht" messages, and only then calls config.save(file). If saving throws an IOException, it is just printed to the console. The player has already been told the warp is deleted, but on disk it is still there. The cause is simply the order of the steps. I'll move the three messages inside the try, right after config.save(file), and return true there. SetWarp has the same flaw with its "erfolgreich gesetzt" message and gets the same fix.

When saving fails, the player now sees no confirmation and execution falls through past the catch. I still need to check what the method returns on that path and whether any message comes after it. A test should pin down that a successful /delwarp still prints the confirmation. If a failed save can be simulated, the test should also check that no confirmation appears.